The view-binding classes inflate their layouts with a redundant `(ViewGroup) null` cast, and each one imports `ViewGroup` only to support that cast. The cast should go from every binding's `inflate` method. Readers should see plain `null`, the behaviour should stay exactly as it is, and the files should carry no imports they don't need.

Today `FragmentPushPreferencesBottomSheetBinding.inflate` calls `layoutInflater.inflate(R.layout.fragment_push_preferences_bottom_sheet, (ViewGroup) null, false)`. In this file the `ViewGroup` import exists only for that cast. The same pattern shows up in `DialogDeleteAccountBinding`, `ActivityDeleteAccountBinding` and `ActivityMainBinding`, and probably in other binding classes I still need to check. A cast on null is usually there to pick between overloads. The question is whether a bare `null` could be ambiguous here. With three arguments and a boolean last, I believe it resolves to the `(int, ViewGroup, boolean)` overload, though the `LayoutInflater` overloads are worth confirming. If it resolves that way, the cast is noise.

My plan is to pass `null` directly and delete the now-unused `ViewGroup` import in each affected file. I'll first check that no file uses `ViewGroup` anywhere else before removing its import. The layout and `attachToRoot` stay the same, so this is purely a readability cleanup. A test doesn't need to pin new behaviour. It only needs to show that everything compiles and each `inflate` still returns a binding whose root is unattached.